The short-video (reel) overlay cannot be put over the app's player yet. Its offline footer needs the app-level things it is built from: the context, main executor, offline state and actions, entity cache, flags, ads-badge config and video status. Today the app component provides none of these, so the overlay cannot be assembled.

AppComponent already holds applicationContext, offlineHelper, experimentFlags and playerPosition, and it builds presenters such as ElementPresenter from them. It does not expose them as lazy providers, and the reel component needs providers for its offline footer. So I am adding LazyProvider fields for each need. offlineHelper backs the offline state store, the offline actions helper and the entity cache. playerPosition is the video status source. The ads-badge config reuses flagsProvider, since the overlay takes ShortsFlags both as flags and as adsConfig. The executor is the context's main executor. I route context through a small private context() method so contextProvider and executorProvider share one source.

Each get() of flagsProvider builds a new ShortsFlags. That is probably fine, because it only wraps experimentFlags. ActivityComponent's reelPlayerOverlay also needs commandHandler, download-service and interaction-logger providers, and it casts flagsProvider.get() to ShortsFlags. ReelComponent has to be checked to confirm it reads these fields. A Robolectric test should build the overlay over a player view and check that it attaches and follows the player's progress and states.